The history screen's refresh and result handling does not build or behave correctly. Pull-to-refresh, the results coming back from the CSV save picker, the login/account flow and the charging summary are all routed through a listener that is written against APIs the project does not have. So refresh, reload-after-login and export cannot work. The export also only covers one page of history. The listener needs to work with the real swipe-refresh and activity-result interfaces, the real history layout binding and the current statistics view model. The exported file should contain the user's whole history, not just the visible page.

Today the listener claims to implement `SwipeRefreshLayout.h` and an `EventListener` with `onResult(Object)`. It reads `ActivityResult` through fields `a` and `b` and calls `Intrinsics.h`, `.e` and `.g`. It checks `hasAccess` on the view model, calls `loadStatistics`, and launches work through `CoroutineUtils.launch`. It also reads `periodSpinner` from a `ContentBinding`. HistoryFragment registers it with `registerForActivityResult` and `StartActivityForResult`, so it has to be an `ActivityResultCallback<ActivityResult>`. The SwipeRefreshLayout needs an `OnRefreshListener` with `onRefresh()`. None of the names it uses match those contracts. The fragment's binding is `FragmentHistoryBinding`, and its spinner is `timeSpinnerSp`.

I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`. I will use `getResultCode()` and `getData()`, and use Kotlin's real `Intrinsics` checks. I will read session state through `getHasSession()`, which is what the click listener now uses too. The fragment's summary handler is called `onSummaryResult`. Because this class is Java, it reads `startDate`, `endDate`, `pageInfo`, `pageNumber`, `adapter` and `binding` directly as fields, as HistoryClickListener does the launchers. So HistoryFragment needs `@JvmField` on those properties. For launching the export, I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(historyFragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body will be a lambda that delegates to a small coroutine helper, probably a new `HistoryDownloadCoroutine`, which writes to the returned Uri. Writing a suspend state machine by hand in Java would be much worse to maintain.

The export path also has a real behavioural bug. After the save picker returns, the code reloads page 1 with `pageInfo.getPageSize()`. That means the file only ever gets one page's worth of entries. I will request page 1 through `getStaticsHistory`, sized `Math.max(pageInfo.getTotalofentries(), 1)`, so the whole history arrives in one page. If `pageInfo` is null, it still falls back to 40. The `max` with 1 matters: a history with zero entries would otherwise ask for a page size of 0, which the backend probably rejects or treats oddly. I could instead loop over pages and concatenate them, but that means more requests and ordering concerns for no gain here.

Several edge cases stay as they are:
- For kinds 1 and 2, any result code other than -1 (RESULT_OK) is ignored.
- A missing intent or data Uri is ignored.
- A user without a session gets `showNoAccessState(true)` instead of a reload.
- Kind 2 on RESULT_OK hides the no-access state and calls `loadPreviousMonth()`.
- Kind 0, and the kind 3 used by `summaryLauncher`, fall into the default branch.
- In `onRefresh()`, `pageNumber` is reset to 1 and the adapter is cleared before the spinner is read.
- An unexpected spinner position still loads nothing after clearing.
- `checkNotNull` on the binding means a refresh after the view is destroyed throws.

ConnectivityResultListener currently calls `fragment.retryInternetConnection()` when the empty state is tapped. It can instead reuse this listener with `StatisticsRefreshListener(fragment, 0).onRefresh()`, so a retry behaves exactly like pull-to-refresh. It also needs the non-null binding and the `titleTv` / `subTitleTv` names. HistoryClickListener's references to the empty view and the view model need the same renames.

Tests should cover the following:
- Kind 1, RESULT_OK, with a data Uri and a session: `getStaticsHistory` is called with page 1 and `max(total, 1)`, 40 when `pageInfo` is null, and a page size of 1 when the total is 0.
- Kind 1 without a session: the no-access state is shown and nothing loads.
- A non-OK result or a missing Uri: nothing happens.
- Kind 2 on RESULT_OK: the no-access state is hidden and the previous month loads.
- `onRefresh()`: `pageNumber` is reset, the adapter is cleared, and spinner positions 0, 1 and 2 call `loadHistory` with dates one, six and twelve months back (Calendar field 2, MONTH).